When an in-app modal message has a very long body, the action button is not guaranteed to stay fully visible. It can get squeezed, or be pushed outside the card or below the screen. On a 360×640 screen with a body of about forty lines, the button should keep its natural height, sit inside the card's padded area, and still be clickable. The card itself should stay on screen. This matters because users must always be able to act on the message.

The modal test class already binds messages through a helper, enlazar, and checks the click wiring for the button, the collapse button and the root. It records clicks in a clics buffer. Nothing checks layout when the body text overflows. That is the risky case: a long body can take all the vertical space, leaving the button with zero height, clipped by the card, or pushed past the bottom of the screen. I want a regression test that pins this down, using only the public view ids R.id.button and R.id.modal_content_root.

The test builds a message with a title, a body of forty "Rosas" lines joined by newlines, an empty image URL and a "Ver" button. It measures and lays out the root at exactly 360 by 640 and then checks three things. First, the button's laid-out height must be positive and must equal the height it measures to when unconstrained, so it is not compressed. Second, the button's bottom must not go past the card height minus the card's bottom padding. Third, the card's bottom must stay within 640. Clicking the button should append only "boton ", which confirms it is still wired up. The test needs assertTrue and Collections.nCopies. I'm keeping this at the test level only; if it fails, the layout will probably need a scrollable, constrained body, and that needs a separate look.